The shop search model calls the EasyHttp request builder and its callback through cryptic single-letter names like J, E, o0, d and f. This makes the search request hard to read and easy to break. It should use EasyHttp's readable API, with the same requests and outcomes.

Today the search method b builds a POST with EasyHttp.J. It adds siteId, keyword and page as string params through E and fires it with o0. The SimpleCallBack overrides d for errors, which reports a fixed "搜索失败！" through presenter.a, and f for success, which passes the list to presenter.d. Nobody can tell from these letters what the calls do. Other models in the shop, address and exchange areas use cryptic names of the same kind, so I am moving them all to the named EasyHttp methods together: post, get, params, upString, setEncrypt, setEncryptKey, execute, and the callback's onError and onSuccess.

I only rename calls. The parameter names, the string conversion of siteId and page, the error message and the presenter calls stay the same. The presenter's own a, b and d names are outside this work. I still need to check that the EasyHttp version in use has these named methods and that SimpleCallBack's abstract methods are called onError and onSuccess, so the overrides really bind. A test should pin the three params sent and the presenter calls made on failure and on success.